The Block Store availability test only covers the case where Google Play services are absent. In that case the check reports "0", so the positive path is never exercised. The test should also cover the case where Play services are present and show the check reporting "1". Without that, a regression that always reports unavailable would go unnoticed.

Right now the test builds an Activity, declares a Play services version through EngineHost, and asserts that BlockStoreAvailabilityBridge.beginCheck returns true. It then polls "0" and afterwards gets an empty pending result. Under Robolectric the real GoogleApiAvailability never finds Play services, so "0" is the only answer the test can produce. To reach the "1" branch, the test needs to control what availability reports. A shared Robolectric shadow with a static present switch does this, and the credential manager tests and the example runner can use the same shadow.

I'll register the shadow with @Config on the class, rename the test to say it checks both answers, and set present explicitly before each half. That way the outcome doesn't depend on leftover static state from other tests. The first half keeps the "0" result and the empty follow-up. The second half flips present to true, starts a new check, and expects "1". This proves the bridge reads the availability result instead of always returning a constant.